The message builder's setter methods each cast the builder's backing instance to `k30` before passing it to the static `k30` mutators, even though the builder is already declared as `mw<k30, MessageBuilder>`. Across several dozen setters this repeated cast is noise and probably draws redundant-cast warnings from the compiler or IDE, which hide warnings that matter. I'd like these calls cleaned up so the builder reads plainly and compiles without those warnings. Behaviour must not change: every setter should still update the same field and return the builder for chaining.

Every setter in `MessageBuilder` follows the same shape. Under a guard it calls `i()` and resets `this.c` to false. It then hands `this.b` to a static method on `k30` (`X`, `Y`, `Z`, `a0` through `Q0`, `E` through `W`) along with the incoming `value`, and returns `this`. The one exception is `Z`, which takes only the instance. In every case the argument is written as `(k30) this.b`. The class extends `mw<k30, MessageBuilder>`, so `b` is probably declared in `mw` with the first type parameter. Inside this subclass it would then already have static type `k30`, and the cast does nothing.

My plan is to drop the cast and pass `this.b` directly at every call site. I'll leave the guard, the `i()` call, the flag reset and the `return this` exactly as they are. Before I touch anything, I need to open `mw` and confirm the declared type of `b`. If it turns out to be `Object` or a raw or erased type, removing the cast would fail to compile. In that case the right fix is different, and the casts would have to stay.

I can see two other routes. One is to fold the repeated guard-plus-`i()`-plus-reset into a single method that returns the typed instance, so each setter becomes one line. That would remove far more duplication, but it restructures every method and adds a new member. I'd rather keep that as a separate, deliberate change than mix it into a warning cleanup. The other route is a class-level suppression annotation. That hides the symptom and would also hide any future cast that actually matters, so I won't do it.

The main thing to watch is overload resolution. If any of these `k30` statics has an overload whose first parameter is a supertype or a different type, the argument's static type drives which overload is chosen. As long as `b` is statically `k30`, the choice is identical with or without the cast, but I should still check that the class compiles cleanly afterwards. A second check is that none of these calls depend on the cast to pick a method that takes a narrower type than `b`'s declared type. If one did, the compiler would reject the call once the cast is gone rather than change behaviour silently, which is an acceptable failure mode. Nothing at runtime changes, since a cast to the exact static type adds no check worth keeping.

Nothing else should need to change. The `k30` statics keep their signatures, and callers of the builder see the same methods with the same return types. I'll scan the rest of this file for any remaining `(k30) this.b` occurrences, for example in build or merge paths outside these setters. Leaving a few behind would defeat the point of the cleanup.

For verification, a clean compile with no new warnings is the primary signal. Beyond that, a test should pin down that each setter still writes to the right field of the built message and returns the same builder instance for chaining. It should also check that reusing a builder after building does not alter a message that was already built. That last check would catch any accidental disturbance of the `i()`/`this.c` sequence, which probably handles that copy-on-write behaviour.